The damage calculations in this class carry casts that do nothing, such as float casts on expressions that are already float and an int cast on a loop bound. They clutter combat formulas that people read to tune balance. The code should be tidied without changing any damage result.

In calculateMagicDamage the loop bound is written as (int) getMind(). The MAGIC_DAMAGE fold wraps iA.getValue()+weaponD in a float cast before dividing by 1.9f. The physical damage line casts (weaDam*getForce())/50f to float, even though dividing by a float literal already gives a float. The float-literal divisions make the float casts redundant as long as no operand is a double, so dropping them cannot change a value. The same kind of noise appears in the HP bar width in ParentCharac, the bob offset in ChaImagePos and the dodge diff in BaseCha, so I am tidying those together.

The loop bound is the one edge case. Dropping (int) is neutral only if getMind() returns an int. If it returns a float, a mind of 2.5 would give three rolls instead of two. I will check its return type before relying on this. A test should fix a random seed and check that magic and physical damage, and the existing example where a single attribute of 19 gives 10, come out the same as before.